The detail screen gives no way to save a film or an episode for watching later without a network. Users want to pick a quality and send the selected episode, or the film, either to the app's offline library or to the system's Downloads folder. When a downloaded file is played, its position must be remembered for that local copy, not written to the online watch history. Without this, the offline catalog has nothing in it, and watching a local file mixes offline playback into the synced progress.

Right now DetailPlayback.saveProgress takes the playing Triple of translator, season and episode, plus a position and duration, and sends everything to the view model. With season 0 it calls viewModel.saveWatchProgress as "Фильм". Otherwise it finds the episode in episodes and saves that. It has no way to tell a stream fetched from the site from a file already on the device, so a local file's position ends up in the watch history as if it had been streamed.

For progress, I'm adding a local flag to saveProgress. When it is set, the position goes to OfflineProgressManager.saveOfflineEpisodeProgress under item.id as an OfflineEpisodeProgress of season, episode, position and duration. Duration is coerced to at least zero, because the player can report a negative or unset value before it knows the length. lastPositionMs is still updated in every case. DetailPlayer decides the flag by checking whether the first stream's URL starts with "file://". That is the simplest signal available at the call site and needs no new state. A different check might be needed if an offline stream can ever arrive as a content URI, so that is worth a look later.

For downloading, I'm adding a DownloadDialog composable in this file next to the player code, because it needs the same selection that DetailPlayback holds. That means translator, selectedSeasonId and selectedEpisodeId go from private to internal-visible properties. Adding getters would only duplicate them. The dialog offers three qualities, 720p, 480p and 360p, and 360p carries the "меньше места" hint. It has two buttons: "В офлайн-библиотеку" as confirm and "В Загрузки" as dismiss. Both call the existing downloadSelectedMedia with an isOfflineLibrary flag and then close the dialog. If no translator is selected, it falls back to the detail's first translator, then to an empty Translator. For a series, season and episode default to 1 and "1" when nothing is picked. A film uses 0 and "". An isDownloadExecuting state disables both buttons while the download runs, so a double tap cannot start it twice. The state is passed into downloadSelectedMedia so that function can clear it as well. The dialog needs imports for setValue and CinemaTextGray, and saveProgress needs the offline progress types.

Other parts have to change with this. The "Скачать" button on the detail screen must open the dialog. The view model should list only finished downloads in the offline catalog, and it should load the detail from offline data when the item is marked "Офлайн" or the device is offline. getStreamUrls with forDownload should probably serve local files. Settings gets an offline-library section showing the file count, size, per-item delete and a clear-all. DownloadHelper's status constants decide whether an entry counts as done, failed or still loading.

Some edge cases. A download that is still running must not show up as a watchable title, and the catalog filter handles that. If the library query fails, the catalog should show its empty-retry state and not crash. Downloading the same file twice should not create a second download, and that check probably belongs in downloadSelectedMedia.

Tests, run under Robolectric against the site stub, should open a series, choose a season, press "Скачать", pick 360p and send it to the library. Then they check that a library row exists with the right season and episode. They do the same for a film sent to the system's Downloads and check that a DownloadManager request was made. Repeating a download should leave the library count unchanged. Playing a local file should write offline progress and leave watch history alone.